The skill tree screens, including the one in MIHSkillTreeGuiWindow, wrap every integer size passed to their blit calls in a redundant (int) cast. The draws read as (int) 1800 or (int) 32 when the values are already plain int literals. This clutter makes the drawing code harder to scan and hints, wrongly, that some conversion is needed. The literals should appear as bare numbers, and nothing else should change: the drawn images, their positions, their sizes and the order they are drawn in must stay the same across the affected skill tree screens.

The background-drawing method in this screen binds a texture through Minecraft.func_71410_x().func_110434_K().func_110577_a and then calls func_238463_a_ with the matrix stack, an x and y offset from field_147003_i and field_147009_r, a texture origin of 0, 0, and four size arguments. The large background is drawn at 1800 by 1800. After it come the pin image at 65 by 64 and six marker images at 32 by 32. Every one of those size arguments is written as (int) followed by an integer literal.

Those literals are already of type int, so each cast does nothing. The compiled call is identical with or without it. The casts only make each line longer and suggest the values might be floats or longs that need narrowing, which is not true here. That is the whole need: the code is noisier than it has to be, and the same pattern repeats in the other skill tree screens, such as the King Crimson one.

I want to remove the casts and leave everything else exactly as it is. That means the same offsets (the background at -279, -451, for example), the same texture paths, the same draw order with the 1800 image first, and the same texture origin. The comment above the calls already explains that each texture size equals its drawn size and that the big image must come first, so it stays accurate. I do not touch it.

I could also factor the repeated bind-then-blit pairs into a helper, or pull 32 out as a named marker size. The code does seem to invite that, since the same resource path is bound six times in a row. But that would change the structure across several generated-looking screens and make this edit harder to review. A pure cast removal is mechanical and clearly behaviour-preserving, so I keep it to that. Any deduplication can be a separate change.

There are few edge cases. I need to keep the argument order, with the width and height pair given twice, and the negative offsets written as + -N must stay exactly as they are, since I am only changing the size arguments. Because the argument types are unchanged, the same func_238463_a_ overload is still picked. The sibling screens need the same edit so they stay consistent, and the King Crimson window gets it alongside this one. The others that share the pattern probably get it too, but each one still needs a look to confirm the cast is only ever applied to int literals and never to a computed double.

No new behaviour is added, so there is little to test. The meaningful check is that the project compiles and that the screen renders the same as before: the background sits at the same place, the pin is 65 by 64 and the markers are 32 by 32 at their listed offsets, all layered over the background. A screenshot comparison of the opened skill tree before and after would pin this down if the project has any rendering checks. Otherwise a manual look at each affected screen is enough.